VehicleObstruction's static schema type no longer resolves, so loading the interface fails and every Factory method built on it breaks. The type handles across the generated XMLBeans interfaces need to match the current compiled type system again.

VehicleObstruction's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" and resolves the handle "vehicleobstruction31eftype". The interface's comment says it must share the same compiled type system as its Obstruction base type. The schema has been compiled again, and the handle suffixes in that type system have moved. Because of that, the old handle probably no longer resolves, and initialising the interface fails. Renaming or working around the class is not the fix. The fix is to point `resolveHandle` at the current handle, "vehicleobstructionb8c3type", and leave the type system name unchanged.

The same thing happens in the sibling interfaces: TPEGJunction, Location, StoZ, Point, CCTVImages, FuelTypeEnum and others. ExtendedWind also has to move from a different system name onto the shared s60A71… system. Other generated interfaces probably need the same update, so I still have to check them. A test should load each interface, including VehicleObstruction, and assert that `type` is non-null. It should also create an instance through a Factory method.